Update schedules driven by a tag's cron-like period can misbehave when a field holds nothing usable. If the hour field yields no valid hours, working out the next run on a later day reaches for the first hour of an empty list and fails instead of skipping. A timer whose interval comes out as zero re-posts itself with no delay, so it refires without pause. The scheduler should skip days it cannot match and should not spin on zero intervals. Otherwise background loading stays stable.

In the period parsing, the minutes field is split, each piece run through PERIOD_STRING_TO_INTEGER, and the nulls are filtered out, so a bad token just disappears. The hours field does the same steps the other way round: it filters notNull on the raw strings first, which does nothing useful since the splitter gives strings, and only then transforms. Any token PERIOD_STRING_TO_INTEGER turns into null then survives into transformAndConcat(wildcardTo(24)), which probably fails or leaves junk. I'll reorder hods to transform before filtering, the same as mohs, rather than write a separate cleaning step.

Even when parsing is clean, hods can end up empty, for example when every hour token is bad. The later-day loop takes hods.iterator().next() as soon as a day of the week matches, and that throws on an empty list. I'll check hods.iterator().hasNext() next to the day-of-week test so the match is skipped. I should still look at whether the loop can then run forever with no hours at all, because while (true) only exits through a match. The same-day search above it probably needs the same check.

In the timer's run, after addEvent(this) it always calls handler.postDelayed(this, interval.getMillis()). With a zero interval that makes a tight repost loop. I'll post only when the interval is positive and leave rescheduling to the next restartTimers, and I'll note that in the comment. Tests should cover an hours field with invalid tokens, an hours field that yields nothing, and a zero-interval timer that fires once and does not repost.